The test helper class AppHost refers to a couple of types by their fully qualified names inline, namely android.net.Uri and java.util.ArrayList, while everything else in the file is imported normally. This is inconsistent and harder to read. The wish is for the file to use ordinary imports throughout, with no change in behaviour, as part of a wider tidy-up of the download test code.

In AppHost, the loop that enqueues and removes placeholder requests until the DownloadManager id is at least 2 builds its request with android.net.Uri.parse("http://127.0.0.1/"). In completeDownloads, the result list is created as new java.util.ArrayList<>(). Both work, but they stand out in a file that already imports List, Files, Path and the other types it uses. The cleanest fix is to import Uri and ArrayList and use the short names. Nothing else in the file appears to clash with those names, so the imports cost nothing. Behaviour stays exactly the same.

The neighbouring test files are getting the same kind of tidy-up. Their imports are being sorted, a shared tap helper is replacing repeated performClick plus settle pairs, and the base class's completeDownloads no longer returns the ids. AppHost.completeDownloads still returns its List<Long>, and I am not changing that here. No new test is needed. The existing download tests compiling and passing is enough to show the cleanup kept behaviour intact.